The Streifbandzeitung form data still takes the old BundleOrder type for its per-kind weight and fee lookups. The project now identifies these kinds by ProductVariant. The data interface, its implementations and the form should all use the same type, so that the form keeps compiling and filling each kind's positions and label slots.

Today StreifbandzeitungData declares getRateFor and getCountFor with a BundleOrder parameter. The empty and real implementations, and StreifbandzeitungForm's loops and slot map, use BundleOrder too. The real implementation passes the value on to NewspaperProduct.getWeightFor and to source.getFeeFor. The form loops over data.getSupportedKinds() and maps the three STREIFBANDZEITUNG constants to slots 1, 4 and 5. The fix is to switch the parameter type to ProductVariant in the interface and in both implementations, and to switch the import, the map key type and the loop variables in the form. The getRateFor and getCountFor names stay as they are.

I keep the renaming narrow and add no overload or adapter for BundleOrder. With two types, callers could mix keys in the slot map, and szProducts.get would then quietly return null. What still needs a look: getSupportedKinds and countKind probably must yield and accept ProductVariant, and getWeightFor and getFeeFor must take it as well. A test should check that each supported variant fills its weight, quantity and fee fields and lands in the right slot.